When a zipped subtitle is picked from the player's options, the subtitle is applied a fixed 4 seconds later, whether or not the archive has finished downloading and been extracted. On slow connections it is applied before the file exists. On fast ones the user waits for nothing. The subtitle should be applied exactly when the download and extraction have finished.

Today the zip branch of this click handler starts a `SubtitleDownloadTask` writing to the shared `subs.zip` path. It shows a long toast and dismisses the ad dialog. It then posts an `xu_2` runnable to the main looper with a 4000 ms delay. That runnable applies the subtitle. Nothing ties it to the download, so it is a race against network speed. The other subtitle loaders have the same guess with 3000, 4000 or 5000 ms timers. Because they all share one file path, an early read can also pick up a stale archive.

I'll chain the apply step onto the task itself with `then(...)` before calling `execute`, so it runs only after the download ends and the archive is extracted. I'm not tuning the delay. No fixed value is right for every connection. The Handler and Looper imports then go unused. The toast and the ad-dialog dismissal stay as they are. I still need to check how the task behaves when the download fails: does the follow-up get skipped, or does it run against a missing file? That needs a look. A test should confirm that the apply runnable runs once after completion and never before it, whatever the download takes.